The generated gallery activities are full of redundant boilerplate. There are explicit casts on findViewById results, locals that are assigned once and returned at once, and single-use variables passed straight into a call. The IDE flags these, and they make the near-identical activities harder to read and compare. The goal is to clear these warnings across the gallery classes with no change in behaviour.

In this adapter and activity, the thumbnail ImageView, the RecyclerView and the ad layout are all cast from findViewById. onCreateOptionsMenu and onOptionsItemSelected each store the super result in a local named response and then return it. With the generic findViewById signature the casts are redundant, because the target type is inferred from the assignment. The ad layout is only used as the argument to AdLoader.loadAd, so I can pass findViewById(R.id.contentAdLayout) directly. The one thing I need to check is that loadAd's parameter type gives inference a concrete View subtype. If loadAd is overloaded, the call could become ambiguous, so I'll make sure it still compiles. The null checks on thumbnail and recyclerView stay exactly as they are.

I'm keeping this a mechanical cleanup and not folding the duplicated galleries into a shared base class, so the risk stays low. The same pattern appears in the sibling gallery activities: chained Toast.makeText(...).show(), inlined getAssetPath and intent locals, and dropping an int cast on integer division. I'll apply it there too. Nothing observable should change. A build plus a smoke test that the grid lays out, thumbnails size correctly and the ad loads is enough.